Several small defects in this utility class need fixing. Streams, a spawned process and HTTP connections are left open after use. The playback error and start-timeout statistics report a DNS lookup for the statistics URL itself instead of the playback URL that failed. Rewriting a URL to a random IP host drops any explicit port. Formatting a single IP address leaves a trailing comma. Scanning /mnt crashes when the directory cannot be listed. The statistics need to be accurate, rewritten URLs need to reach the right port, and the app should not leak resources or crash.

Going through the class, most of these are leaks. In the block that reads a child process's output, the loop breaks out, but neither `input` nor `pp` is ever closed or destroyed. The raw-resource bitmap helper passes the result of `openRawResource` straight to `BitmapFactory.decodeStream` and never closes it. One statistics sender calls `getResponseCode()` and then drops the `HttpURLConnection` without disconnecting. I'll close the stream and destroy the process after the loop, keep the decoded bitmap in a local so the stream can be closed before returning, and call `http.disconnect()` after reading the response code. The process and connection cleanup sits inside the existing try blocks, so an exception there still goes to the current handler, while the resource stream's close gets its own try block. A fully exception-proof `finally` would be nicer, but it would mean restructuring code I'm not otherwise touching.

The statistics bug is subtler. In `sendPlaybackUrlErrorStat` and `sendPlaybackStartTimeOutStat`, `run()` uses a local `strUrl` that holds the statistics URL. In the timeout sender it is declared right in `run()`. That local shadows the captured parameter of the same name, so `getDnsServerIpAddress(strUrl)` resolves the statistics endpoint, not the playback URL. Renaming the local would touch every line that builds the query. Instead I'll give each anonymous `Runnable` a final field, `playbackUrl`, initialised from the outer `strUrl`. A field initializer is outside `run()`, so the shadowing local is not in scope there, and the initializer binds to the parameter. Only the DNS call then changes.

In `getUrlWithRandIpHost`, the new URL is the scheme, then `addrs[index]`, then everything from the first '/'. That throws away a `:port` on the host. I'll take the host portion before the slash and find its last colon. I'll only treat that colon as a port separator if it comes after the last ']', so a bracketed IPv6 literal's own colons are ignored. With no ']' present, `lastIndexOf` returns -1, and with no colon it also returns -1. So "-1 > -1" is false and no port is added, which keeps the current behaviour for plain hosts. The port string keeps its leading colon so it can be appended directly after the address.

The IP formatter always appends "," after the first element. With a single address that leaves "a.b.c.d," and nothing later removes the comma. I'll append the comma only when there is more than one element, and leave the last-element and middle branches as they are. In `getMountableFolder`, `mnt != null` is always true, while `listFiles()` can return null if /mnt is missing or unreadable, and the for-each then throws. I'll fetch the array first and guard on it being non-null.

For tests I'd pin down four things. First, a URL like "http://host:8080/path" rewrites to the IP with ":8080" kept, and a portless URL gets no port. Second, a single-element array formats with no comma, while two or more still join with commas. Third, `getMountableFolder` returns null rather than throwing when listing fails. Fourth, the stats senders pass the playback URL to `getDnsServerIpAddress`. That last one probably needs a seam or log inspection to observe.